CountGroupAdapter, which reads and writes the count-and-group object, still works against the old adapter contract, the old adapter table, and the old JSON reader and writer types. Sibling adapters such as RankedGroupAdapter2, GameAdapter2 and SeedAdapter2 are moving to the newer GraphQL adapter layer and its JSON reader and writer. This adapter should move with them so the whole set builds and composes on one contract. Its behaviour must stay as it is: same field names, same order, same required-field checks.

Today CountGroupAdapter implements m9.a. It reads from a q9.e_2 and writes to a q9.f_2, and takes an m9.j_2 context. It looks up the nested TranslatedNameAdapter and the int adapter through m9.c_2. On read it calls e0 with FIELD_NAMES ("count", "group"), reads count with nextInt, and decodes group through the wrapped TranslatedNameAdapter. Missing fields are reported through eb.a.u. On write it emits count and then group, in that order. The sibling adapters are switching to app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext and the app.graphql2.AdapterRegistry table. Once they do, this class would be the odd one out and probably could no longer be composed with them.

I'll do a straight type swap. I'm not restructuring the loop or changing how fields are matched. The interface, both method signatures, and each m9.c_2 lookup become their app.graphql2 counterparts. That includes AdapterRegistry.b for the int on write and AdapterRegistry.a(...) for wrapping TranslatedNameAdapter. The missing-field path already uses eb.a.u, which is what the siblings now switch to from HttpUtils.throwMissingField, so that part stays as it is. TranslatedNameAdapter must also implement the new interface, or the wrap won't type-check; that still needs checking. A round-trip test should pin down the behaviour. It should serialize a Publisher, check that the keys come out as count then group, read the result back, and confirm that a missing count or group still fails through the required-field path.